In the single-paper check screen, after swiping to another student's paper, tapping the comment tool can open or edit the previous student's comment. The comment shown and saved should always belong to the student currently on screen, so teachers don't mis-attribute feedback.

Today `myComment` is only reloaded in `onResume`. `onPageSelected` reloads `userName`, `studentId`, `typicalError` and the other student fields when `curPosition != arg0`, but it leaves `myComment` untouched. The click handler on `commentView1` builds a fresh `MyComment` from the current student and `topicNumber` only when `myComment` is null. So once a comment has been loaded, paging to another student and tapping the comment tool reuses the stale object, which belongs to whoever was current at the last resume.

The smallest fix is to set `myComment` to null inside the real-page-change branch, next to the other per-student resets. The existing null path then builds a comment for the new student. Refetching the comment eagerly on every swipe would also work, but it costs a load per page and duplicates what `onResume` already does. Selecting the same page again skips the branch, so the held comment stays, which is correct. The comment in the click handler needs updating to match. A test should swipe pages after a comment is loaded, tap the comment tool, and check that the comment carries the new `studentId`.